The generated Gson type adapters for Fund, Stock, TransactionDetails, Owner and SignOnInfo cast every delegated read to the field's type, for example (Currency) or (Double) in front of gson.getAdapter(...).read(...). These casts are redundant noise. They make the adapters harder to read and review, and they hide the type information Gson already carries. The adapters should read cleanly while keeping exactly the same parsing behaviour.

Wherever these adapters hand a nested value to Gson, they ask gson.getAdapter(SomeType.class) for a TypeAdapter of that type and call read on the reader. In FundTypeAdapter this covers StockTotalCurrency, StockTotal, StockPriceClosing and StockPriceClosingCurrency. Each result is then cast explicitly to Currency or Double. getAdapter(Class<T>) is generic, so read already returns T. The cast adds nothing at compile time and only clutters the code. I'm removing the casts and leaving the calls as they are. I'm not caching adapters in fields or restructuring the nested if/else that handles hasValue and nextNull, because either would be a behavioural or structural change beyond this cleanup. The same edit applies to Stock (Currency, StockTotalSum, StockPriceDate, Funds), TransactionDetails (SkipExtraValidation, KeyValues), Owner (DateOfBirth) and SignOnInfo (IsAuthenticated, NewInvoiceEnabled).

The one edge case is a Gson reference that is raw or otherwise not generic. Then read would return Object and dropping the cast would fail to compile. Compiling all five adapters is the real check, and I still need to confirm the gson field's declared type. Null handling, token consumption and per-instance Date and number settings stay the same. Existing round-trip tests should pass unchanged. A test should pin that null and non-null fields still deserialise as before.